OffsetCoroutine takes its sheet state and anchor side as SpacedOffset and WeekHeldLayouts, and checks placement against Placement.Earlier. These names do not say what the values are for. It should take clearly named, documented types for the scrolling sheet, the anchor side and its placement, so the code that brings an anchor into view is easier to read and check.

OffsetCoroutine computes where to scroll so an anchor stays in view. It works out maxOffset from heightPx and endOffset, reads anchorSide.spacing as the gap, and adds 12.0f to get edgePx. When anchorSide.placement is Earlier, the target is anchorRect.start minus edgePx. Otherwise it is past the anchor's end: start plus size, minus startOffset, plus edgePx. The logic is fine. The trouble is the types: SpacedOffset, WeekHeldLayouts and Placement say nothing about a scroll sheet or an anchor's side, so a reader cannot tell what the fields hold.

I will switch the constructor to SheetScroll, a ScrollableState with a viewport, a position and scrollTo, and to AnchorSide, which carries spacing and an AnchorPlacement. The comparison will use AnchorPlacement.Earlier. This is a pure retyping, so the arithmetic stays as it is. Every site that builds OffsetCoroutine probably needs a look so it passes the new types. A test should pin targetPos for both Earlier and Later placement.